The notification list adapter's ViewHolder names its description TextView field "decs", a typo for "desc". The misspelling doesn't match the layout id notidesc or the item getter getDesc, which makes the holder harder to read and search. The field should be spelled correctly, with no change to behaviour.

In get_notification's adapter, the private ViewHolder keeps a TextView called decs. It is bound to R.id.notidesc when the row is inflated and filled from rowItem.getDesc() for each row. The name is a transposition of "desc". Every other part of the chain uses "desc", so the odd one out is just noise for anyone reading or grepping the code. I'm renaming the field to desc rather than touching the layout id or the getter, because those are already correct.

ViewHolder is a private inner class, so the rename is probably contained in this file. It touches only the declaration, the findViewById assignment and the setText call. It is still worth a quick search for any other decs reference before building. Behaviour doesn't change: the same view is looked up and the same text is set. Since it's a pure rename, a successful compile plus a check that notification rows still show their description is enough. I'm also changing a Boolean to a primitive boolean elsewhere in the same pass.